The You tab has no way to see or change the play style. Once a style has been chosen, there is nowhere to revisit that choice. Users should see their current style in the You tab's game section and be able to change it from there. Changing it should use the same style picker the app is to show before the tabs, and return to the You sections once a style is chosen. Without this, the only way to change the style is to reinstall.

YouScreen today builds five sections for the shared YouPage. Which cards appear depends on the collected play style, Beta.joined and Kit.config.ground. The game section has a heading and then ground-gated cards such as PatchesSummary, but nothing about the style itself. The kit is to gain a picker, StylePicker, which takes an onDone callback and stores the choice through PlayStyle.set. It is also to gain StyleCard, which shows the current style and hands the open action to its caller. So the You tab only needs to host the picker.

I hold a remembered `picking` flag in YouScreen. When it is true, I render StylePicker full-screen in place of the sections and return early; its onDone clears the flag. StyleCard goes into the game section right after the heading and sets the flag. I considered making the picker a section or dialog inside YouPage. A full-screen swap matches how FieldApp already gates the tabs, though, and reuses the picker unchanged.

Edge cases: the flag is plain remember, so it probably resets on rotation or process death, which is acceptable. The early return has to come after `joined` is read and before the sections list is built. The sections read the collected play style, so they should reflect the new choice once the picker closes; that needs a check. A test should pin down that tapping the card shows the picker, and that choosing a style returns to the sections with the new style shown.